The stream-based encrypt, decrypt, sign and verify operations of the built-in public-key crypto class hang when the input stream holds fewer bytes than the caller says it does. Each loop keeps asking for more data until the requested count is used up. If the stream runs out first, the loop never ends and the process spins. The operations should stop cleanly once the stream has nothing more to give, using whatever was actually read, and should never loop forever. A short or truncated stream is a normal real-world case, and it should not lock up the caller.

Each stream-oriented method (encrypt, decrypt, the two sign variants, and the two verify paths) reads in a loop. It calls SBStreams.streamReadAvailable into a reused buffer, asking for the smaller of the buffer length and the remaining count. It passes readBytes to the matching update call (encryptUpdate, decryptUpdate, signUpdate, verifyUpdate) and subtracts readBytes from the remaining count: inSize, plainTextLen, signatureLen or inputLen. The only exit is that remaining count reaching zero. The existing comment in the encrypt loop says so outright: the loop ends only when the requested count has been consumed.

The trouble comes when the stream ends early. streamReadAvailable then probably returns zero, or possibly a negative value. With zero, the count never drops and the loop spins forever, calling the update method with zero bytes each time. With a negative value, the count would grow and the update call would get a negative length. Either way the caller never gets control back.

The smallest fix is to check readBytes straight after the read and break out when it is zero or less, before calling the update method and before touching the counter. I use "less than or equal to zero" rather than "equal to zero" because I have not pinned down every return path of streamReadAvailable. Covering negatives costs nothing. I also considered raising an error on a short stream. But the methods already continue after the loop to their finishing step, and treating end-of-stream as end-of-input matches ordinary stream semantics. So I simply break and let the existing finalisation run on the data that was read. If the result is then wrong, for example a signature that does not verify, that surfaces through the normal result path. The same guard goes into all six loops so they behave alike, and I update the encrypt-loop comment so it no longer claims the count must be fully consumed.

Tests should feed each method a stream shorter than the declared length and confirm that it returns rather than hanging. A test with a timeout makes this clear. A case where the declared length matches the stream exactly should give the same output as before. It is also worth checking a declared length larger than the buffer, so several reads happen before the stream runs dry.